The image preview activity refers to nullability annotations and the ViewPager page-change listener by short, unclear names such as j0 and ViewPager.i_2. These names are hard to read and probably do not match the public androidx annotation and viewpager APIs, which likely keeps the module from building cleanly. The code should use the standard, readable library names so it compiles and reads clearly, with no change to how the preview behaves.

Right now the activity imports androidx.annotation.j0 and uses it on the mThumbViewInfos field, on the createFragment override inside the BaseFragmentPagerAdapter, and on the parameter of showContextMenu. It also registers an anonymous ViewPager.i_2 with addOnPageChangeListener. The names are unclear, and I doubt they resolve against the real androidx packages. The intent is plain from how they are used: j0 marks values that are never null, and i_2 is the page-change callback whose onPageScrolled is overridden.

The fix is to use androidx.annotation.NonNull and ViewPager.OnPageChangeListener. I considered SimpleOnPageChangeListener, which another widget uses, because it would let me drop the empty callbacks. I will keep the full interface instead so the existing overrides and their bodies stay as they are. Because it is an interface, the anonymous class has to implement onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that all three exist in this file. NonNull only informs lint and the IDE, so behaviour should not change.

The same pattern shows up elsewhere in the module, such as j0 and k0 in the resource-select activity and in XLTabLayoutV2. Those places need the same renaming, with Nullable for the k0 uses, and the other unclear names there still need a look. The main check is that the module compiles. After that, the preview should still page, update on page selection and open the long-press menu exactly as before.